The QQ share code is written against Tencent SDK types and methods with unclear names (b_2, c, a(), a(d), a(Object)). This makes share callbacks hard to read and maintain. It should use the SDK's public listener interface and callback names, with the same toasts for cancel, failure and success.

Today ShareResultListener implements com.tencent.tauth.b_2 through three overloads of a(). The no-argument one shows "取消分享", the one taking com.tencent.tauth.d shows "分享失败", and the one taking Object shows "分享成功". Which overload means what can only be told from the parameter types, so mixing up error and completion is easy. I will implement com.tencent.tauth.IUiListener with onCancel, onError(UiError) and onComplete(Object), and keep each toast body as it is. Renaming only the methods is not enough, because the type has to match what ShareHelper and the SDK actually call.

The interface type also appears in other places. FragmentInvite's tencentListener field and its onActivityResult change: they now forward to ShareHelper.tencent. MoreWebViewActivity's shareListener changes too. ShareHelper moves to Tencent, QQShare, QzoneShare, shareToQQ and shareToQzone. QqShareListener probably needs the same conversion and still needs a look. A test should check that each callback shows its own message.